If the screen is rotated while the app is still setting itself up on first launch, the home screen may never finish loading its category grid, and the setup may run against a screen that is already gone. After a rotation mid-setup, the recreated home screen should still come up fully initialized, with the expected city selected.

On first run, HomeActivity finds no site and starts an InitTask without keeping a reference to it. When the activity is recreated during that task, the old task keeps running and, when it finishes, probably initializes the destroyed instance. Meanwhile the new instance also sees no site and starts its own InitTask. I keep the task in a field and cancel it in onDestroy with cancel(false), so the stale one skips its completion and the new screen's task does the work. I'm not interrupting it, because the work may be mid-write. Cancelling means onPostExecute no longer runs, so I still need to check that InitTask puts nothing there that must run regardless.

To test this, the rotation has to happen before InitTask gets to run. I'll add a helper to the test base that queues a blocking job on AsyncTask's serial executor behind a latch. The test launches, recreates, releases the latch, then waits until the new activity's grid has items. It also asserts that the current cid is 160201.